The integration tests build full user addresses by appending a shared constant to user IDs such as "u10003". That constant is named `Im.D`, which says nothing about what it holds, and every test file depends on it. Tests that build JIDs, room nicks and expected senders should read clearly at the point of use. The tests should behave exactly as they do now.

Right now this test, like the friend-request, chat, MUC and XMPP-manager tests, writes addresses as `"u10003" + Im.D`. It sets the target of the subscribe and subscribed presences this way. It also checks the bare sender of the accept and ignore answers after splitting off the resource at "/". The value is probably the "@" plus the XMPP domain, since the result is used both as a full bare JID and as a room nick. The one-letter name hides that. I plan to rename it on the test helper to `Im.AT_DOMAIN`, which says it carries the at-sign along with the domain. A name like DOMAIN alone would mislead readers into adding their own "@".

This is a pure rename, so the string value and every concatenation stay the same. Still, each use has to change together, or the tests will not compile: here, in AddFriendTest, MucActivityTest, MUCDetailTest, ChatActivityTest, TabChatTest, XmppManagerTest and the helper that defines the constant. I should search for any leftover `Im.D` once I am done. No new test is needed. The existing assertions on presence senders, room nicks and the connection user still pin the value, so if they keep passing, the rename changed nothing.